The weekly review screen sizes its segment-duration list with a call to `xg2.n`, and it is unclear what that helper does. Other files make the same call. Each use should go through the standard Kotlin collections helper, so readers can see the intent and every file handles collection sizing the same way.

In `WeeklyReviewActivity`, the list of segment durations is built as an `ArrayList` whose starting capacity comes from `xg2.n(screens, 10)`. Each screen then adds its `displayDuration` as a `Long`. The call shape matches a "size if it's a collection, else 10" helper, which is what `CollectionsKt.collectionSizeOrDefault` provides. The name `xg2.n` says nothing about that, so I'm replacing it with the named Kotlin function and importing `kotlin.collections.CollectionsKt`.

Loop, casts and durations stay exactly as they are. Only the capacity expression changes, so the durations list keeps its contents and order. I should still check that `xg2.n` really behaves the same way for non-collection iterables, and I won't assume that. The same swap belongs in the other files that call `xg2.n`, and calls to `xg2.y0` can become `listOf`. A test should confirm that three screens of 5000, 5000 and 8000 still give three segments with those lengths.